The class that searches for and orders candidate targets is named TargetSorter, while the name TargetFinder belongs to the code that holds the player's current pick. The names mislead readers. Each name should match its role, with targeting and sort order behaving exactly as before.

TargetComparator keeps a TargetSorter in its sorter field and relies on the static TargetSorter.compareValues(sorter, v1, v2) in two places. It uses it for the case where both values are below 484, and as the last tiebreak when both are at or above 484, after the in-front-of-anchor and screenY checks. The class does the searching and ordering, so TargetFinder describes it better. The "pick and keep a target" state, which AutoBattle reads, moves to a separate selector type that wraps the finder.

I only change type names here: the field, the constructor parameter and both static calls. I keep the field name sorter and the 484 branching as they are. Since this is a compile-level rename, every comparator that takes the sorter needs the same edit, including IndexComparator, SlotComparator, SortKeyComparator and UnitComparator. AutoBattle's use of the old finder also has to move over. A test should confirm the comparator ordering is unchanged. That means values at or above 484 sort after those below it, and the anchor and screenY precedence still apply when both are at or above 484.